The Javadoc comments on the endpoint constants in ApiConfig carry tracker references such as "(issue 6)", "(issue 14)" and "(issue 20)". The numbers mean nothing to someone reading the class, and they will go stale as the tracker changes. Each comment should describe only the endpoint: its parameters, paging and response shape. The group labels ("Search", "My orders", "Home tab", "Mine tab", "Messages", "Doctor page", "Appointments" and so on) should stay. No URL or constant value should change.

ApiConfig is a flat list of public static final String URLs, each built from BASE plus a "/v2/..." path. Most have a one-line Javadoc naming the parameters and the response shape, for example {data:[keyword]} or {code, data:[doctor]}. The first constant in a feature group also starts with a group label, and most of those labels have a parenthetical issue number attached. Examples are "Search (issue 6)" on HOT_SEARCH_URL, "My orders (issue 14)" on ORDER_LIST_URL, "Home tab (issue 20)" on HOME_BANNER_URL, and "Appointments (issue 9)" on MINGYI_DAYS_URL. There are more on USER_AVATAR_URL, MESSAGE_LIST_URL, COUPON_CHECK_URL, PHONE_ORDER_URL, JISU_ORDER_URL, VIDEO_ORDER_URL and DOCTOR_HOME_URL.

Those numbers record tracker entries, not what the endpoints do. A reader trying to learn what ORDER_LIST_URL expects has to skip past "(issue 14)" to reach the useful part: serviceId "0" means all, pages start at 1, and the response shape is J-ORD. An issue number also tends to go stale: tickets get renumbered or closed, or trackers get moved. The labels already carry the grouping on their own.

I could move the issue references into a block comment at the top of the class, or into a separate mapping. That would keep the history, but it would still be tracker data kept inside a config class, and version control already holds that history. I'll drop the parentheticals and keep each comment's wording as it is.

The edits have to stay exact. On most lines only the parenthetical goes, so "Search (issue 6): hot keywords" becomes "Search: hot keywords". COUPON_CHECK_URL's comment is odd because the issue number comes at the end of a sentence: "Home visit, patients, addresses and pay (issue 7). Coupon check: ...". There the parenthetical goes but the period stays, so the first sentence still ends and "Coupon check" begins the next one. I must leave the shape markers alone. J-ORD, J-ODT and J-MSG refer to response formats, not tickets. Anything in braces describes a payload and stays too. No URL string changes, and BASE isn't touched.

The task says the constants should stay untouched, which points at changing comments and nothing else. The other files in this change are probably getting the same cleanup in their own comments. I'd grep the project for "(issue " and "issue " to catch any leftover references, for example in activity classes like MingYiYouYueActivity or in tests. None of them should change behavior, but the wording should match from file to file.

Since only comments change, nothing new needs a test. The useful check is that every URL constant keeps its value after the edit, so compiling and running the existing suite is enough to confirm no string was disturbed. If the project has a lint or grep check, a small rule rejecting "(issue" in source comments would stop the pattern from coming back, but that is optional.